The AstigmatismRecord model uses field and accessor names (recordId, localUserId) that don't match the names its sibling models use for the same ideas. The record identifier and owning user should go by the same names as in the other records, so sync and persistence code reads consistently.

AstigmatismRecord currently keeps its key in recordId, exposed through getRecordId, and its owner in localUserId, with setLocalUserId and getLocalUserId. The sibling models are being renamed at the same time: IntelligenceRecord moves from localUserId to userId, while UserSyncInfo and Record move from recordId to id and gain userId. Left alone, this class would be the one model still spelling these concepts differently. So I'm renaming the fields to id and userId and the accessors to getId, setUserId and getUserId. Types stay int. The other fields (leftEyeOk, rightEyeOk, testDate, healthLevel, remark) and their accessors keep their names.

This is a pure rename with no behaviour change. Every caller of getRecordId, setLocalUserId or getLocalUserId probably needs updating, including any reflective or column-name mapping that relies on the old names. That still needs a look. A test should pin down that setUserId round-trips through getUserId and that getId still returns the stored key.